The share dialog's onCreate uses unclear names: a one-letter parameter `b` and a one-letter `a` for the window layout params. Nearby dialogs and adapters have similar cryptic names. Rename these to descriptive ones so the code is easier to read, with no change in behaviour.

ShareDialog.onCreate takes its Bundle as `b` and stores the window attributes in `a`. It then sets width and height to MATCH_PARENT and writes them back with setAttributes after setContentView. The names tell a reader nothing. The usual Android name for the bundle is savedInstanceState, and `params` says what the attributes object is. SecuritySettingsDialog has the same pattern with `l`, so I'll use `params` there as well to keep the two dialogs consistent. Behaviour must not change: only locals and a parameter are renamed, and a parameter name does not affect the override signature.

The same cleanup applies to the adapters. In GridAdapter I'll fix the "Spacking" misspellings and rename `statusbarHeight` to `availableHeight`, because it holds the screen height minus the title, spacing and margins, not a status bar height. I'll also drop redundant casts and reuse `smiley`. No test is needed beyond checking that it compiles and the dialogs still size the same.